Local variable names in the message-user lookup and in the chat message handling code are unclear or misspelled. Examples are `ateUser`, `message1`, `messge1` and a bare `b` for the record directory. They make the code hard to read and easy to misread, especially where `message1` sits next to `this.message` and a `message` string. Rename them to descriptive names without changing behaviour.

In `MessageUserDao`, the lookup by account queries the table and fills a `MessageUser` from the cursor. It sets account, icon, name (twice) and send count, then closes the cursor and returns the object. The local holding that object is called `ateUser`, which says nothing about what it is. I rename it to `messageUser` to match the type and the DAO. This is purely a rename. The query, the column order, the duplicated `setName` call and the cursor handling all stay exactly as they are, because this task is only about readability.

The same cleanup touches the chat transport handler. There, `message1` is the Gson-parsed incoming payload and becomes `received`. `b` is the record folder and becomes `recordDir`. `messge1` is the cached sender and becomes `sender`. The `dealWithMsg` parameters probably need matching names too, and I still need to check that every use inside that method is updated. There is no runtime change, so no new test is needed. The check is that the project compiles and existing behaviour holds: a lookup of a known account still returns the same fields, and the audio download path is still built the same way.